The AccountInfo screen starts a repeating once-per-second refresh timer that keeps running after the user leaves the screen. It keeps firing against a finished activity, wastes work, and holds the activity in memory. The refresh should stop when the screen is destroyed.

In onCreate, AccountInfo calls `new Timer().schedule(new AccountInfoTimerTask(this), 500, 1000)` and keeps no reference to the Timer. Nothing can cancel it, so its thread keeps running AccountInfoTimerTask every second after the activity is gone. The task holds the activity, probably to post to the AccountInfoHandler, so the activity can't be collected. Each time the screen is opened again, another timer is added.

My fix is to keep the Timer in a private field and cancel it in onDestroy before calling super.onDestroy(). Then I clear the field to null, with a null check first. I'm choosing onDestroy over onPause/onResume because the timer is created once in onCreate. Moving the start into onResume would change when refreshes happen. I'm also not switching to Handler.postDelayed, because cancelling is the smallest change that removes the leak. Timer.cancel() lets a task that is already running finish, so one last message could still reach the handler. It's worth checking whether the handler tolerates a destroyed activity. A test should finish the activity and confirm the task stops being invoked.